Text measuring code works with the drawing-layer values, a font plus a Bounds layout box. The graphics class only measures character ranges for a LongOption font and a RectangleF layout. Because of this, callers such as the font measurer cannot get per-range glyph boxes for those values. Measuring a word in those values should give the same boxes as the existing measurement.

Today measureCharacterRanges takes a LongOption font and a RectangleF. It builds an AWT font scaled by unitToPixels with dpiY, then reads line metrics for "Ag" to get a line height. For each range it measures the prefix width and the range width with getStringBounds and places a Region at layout.getX() + x, layout.getY(). The font measurer needs the same result from a DrawingFont and a Bounds, and right now it goes through layoutText and measureSize instead. I don't want to copy the loop. So I'll move the body into a private static helper that takes the text, a ready AWT font, the left and top origin as floats, and the format. The old overload will pass layout.getX()/getY(), and a new overload will pass awtFont(font) with layout.getLeft()/getTop(). The helper uses no instance state, since the scaling already happens in the callers.

The font measurer caller then reads getBounds(g) and works out width and height from right minus left and bottom minus top. I'd still check how awtFont scales DrawingFont sizes compared with the LongOption path. A test should measure one word in both font forms at a zero origin and check that the widths and line heights match. It should also check that a non-zero left and top offset each region's position.